The background text-capture worker crashes in edge cases instead of reporting what actually went wrong. If the area of interest is set before a recognition session exists, or the engine never loads (for example because a profile's pattern file is missing), the worker fails on null state. The caller should receive the real error, such as the IOException, first. A licence failure should be reported once as the engine's licence exception, and the worker should stop instead of looping.

Today the merge step locks on `merger` itself. `invalidate()` closes the merger under the `BackgroundProcessor.this` lock, so the field can be null when a worker reaches this point, and `synchronized (merger)` then throws a NullPointerException. `findText` already creates the merger lazily under the outer lock. I'll do the same here: lock on `BackgroundProcessor.this` and call `createMerger()` when the field is null. That keeps creation and closing under one lock, which is better than adding a separate null check that could race with `invalidate()`. The `finally` block closes `mocrRecognitionManager` unconditionally, but if the engine never loaded it is probably null, so the close needs a null guard. `checkSum` also iterates `getTextAreas()` without checking it, so I'll guard that too.

A `BadLicenseException` currently falls into the generic catch and the loop keeps going. I'll catch it separately, wrap it in `Engine.LicenseException`, post it, and break. The test should delete the MRZ pattern file, start the service, set an area of interest, stop it, and assert that the first error posted is an IOException rather than a NullPointerException.